The adapter's view-creation code and its view holders use confusing local names. In onCreateViewHolder, each branch inflates into a differently numbered variable (v8, v1, v2), which suggests a link between cases that does not exist. LoaderViewHolder and AdViewHolder name their constructor parameter View, the same as the Android class, so the body reads as static calls on View. The same patterns appear in the comments and columnists adapters. The code should read clearly and consistently across adapters, with no change in behaviour.

Today onCreateViewHolder switches on viewType and inflates a layout for each case. TYPE_AD inflates ad_native_large_layout into v8 and wraps it in AdViewHolder. TYPE_ITEM inflates daily_columns_list_adapter into v1 for ColumnViewHolder. TYPE_FOOTER inflates list_loadmore_footer into v2 for LoaderViewHolder. Each case is already wrapped in its own braces, so the variables are block-scoped. The numbering carries no meaning and probably just built up as cases were added. Since the blocks are separate, every case can use the same name v with no clash.

The holder constructors are the worse part. A parameter named View shadows the type, so View.findViewById(R.id.loader) and View.getContext() look like static calls on android.view.View even though they run on the instance. I'll rename the parameter to itemView, matching the field RecyclerView.ViewHolder exposes under that name. Inside the constructor the parameter then shadows the inherited field, but both refer to the same object once super(itemView) has run. So the findViewById lookups for loader and ad_container, and the MULTIPLY colorAccent tint on the spinner's indeterminate drawable, behave exactly as before. The inline comments stay.

I could simply drop the parameter reference and use the inherited itemView field, but keeping an explicit parameter matches what the other holders probably do and is the least surprising choice. Renaming the parameter to something else, such as view, would still differ from the common convention, so itemView it is.

The same patterns need fixing elsewhere. CommentsAdapter has its own LoaderViewHolder and a v2 variable, and ColumnistsAdapter has a v1. I'll rename those to match so all the adapters read the same way. This is a pure rename, so a behaviour test isn't really needed. A test could still check that each view type still produces its expected holder class, that the footer loader is found, and that the ad container lookup is non-null when its layout contains ad_container.